The feedback and update data classes use serialization and helper types under unclear, project-local names that hide what they really are. They should refer to the standard Kotlin and kotlinx.serialization types directly, so readers can recognise the serialization contract and missing-field handling at a glance.

StsCredential is marked with SerialType. Its deserializing constructor checks that all three low bits of the presence mask are set, and when one is missing it calls FieldChecks.throwMissingFields with the mask, 7 and the serializer descriptor, then throws null. It also imports Intrinsics from lang. These names hide what the code relies on: the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics. I map each one to its real counterpart and keep the mask logic, the value 7 and the trailing throw null unchanged.

Renaming only this file would leave the rest inconsistent. UploadParam, DownloadInfo, PackageInfo2, UpdateInfo and FeedbackForm need the same mapping, and the serializers' short d() accessor becomes getDescriptor(). The other files not yet covered still need a look. A test should check that deserializing StsCredential with any of the three fields absent still raises the missing-field exception, and that complete input builds the object with all three fields intact.